On the department detail screen for "Dirección PFC, TFG y TFM", the "Importe Concedido" line does not show the department's granted amount, even though the indicator list shows a value for it. It should display the real amount, formatted like the other euro figures.

In Listad2, the branch that builds the PFC/TFG/TFM text reads pfc, tfg and tfm from each JSON row, divides their sum by pdi to get the percentage, and then reads the granted amount with optDouble("imp"). The server's JSON probably carries that value under "importe", not "imp". Since optDouble returns NaN for a missing key, the formatter prints something that is not the amount instead of failing. I'll read "importe" instead of adding a fallback that tries both keys. That keeps the parsing in step with the field names the endpoint actually sends. Whether other branches of this activity read the amount under "imp" still needs a look.

A Robolectric test should log in as a department user and go through the 30% list to the PFC indicator, row 9. It should then assert the full detail text. That covers the counts, the "Dic-" year line, the percentage with a comma, and an "Importe Concedido" that matches the euro figure shown for that row in the indicator list.